Item_Edit_Activity and several other screens pass raw integers for framework resources and IDs: spinner item layouts, the toolbar up-arrow ID, and intent flags. A reader cannot tell what these numbers mean without looking them up. They should be readable, with behaviour unchanged.

In Item_Edit_Activity the category and sub-category ArrayAdapters are built with the layout 17367048. onOptionsItemSelected compares the item ID against 16908332. Both are framework values: simple_spinner_item and android.R.id.home. Nothing in this file says so, and other files need comments to explain the same numbers. I will use android.R.layout.simple_spinner_item and android.R.id.home instead. These resolve to the same values, so I am not changing anything at runtime.

I prefer the named constants to adding comments beside the numbers. Once the numbers are named, the explanatory comments become redundant, so I can trim them. The same cleanup belongs in the other spinner runnables (simple_spinner_dropdown_item for setDropDownViewResource). It also covers the home-ID checks in the other activities and the Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags. The rest of the project probably has more literals that still need a search. No new test is needed. The existing behaviour to confirm is that spinners still render and that the up arrow still triggers onBackPressed.